AdStringFinder offers two public ways to find the text holding an ad id: findString, and an older find whose depth counts one level differently and whose parameters carry other names. The adapters mix the two. There should be one way to make this lookup, so callers stop tripping over the two counting schemes.

Today find(dataRef, reference, depth) is a thin wrapper: it calls StringValueFinder.find with ReflectionId.UNCACHEABLE and passes depth + 1, so its depth 0 means one level in. findStringCached sits beside it and also goes through StringValueFinder.find. The Fyber and BidMachine rewarded adapters use find with depth 0 on an adapters holder, then read .parent as a Map and filter its entries by key. Keeping a second entry point with a shifted count is how misuse creeps in, so I drop find and move both callers to findString.

The risk is the count. The old call reached StringValueFinder with 1, and the callers now pass journey = 0 to findString. I still need to check how findString counts its journey, so that the result is the same and .parent is still the Map holding the adapters. A test should pin down this: given a holder map keyed by strings that contain the ad id, the lookup returns a result whose parent is that map. For BidMachine, a null ad id should still match nothing.